The grown-ups React activity is hard to read and maintain. Its imports and calls use short, unclear names: a coroutine scope type aliased as A_2, an assertion helper f_2.b, a window helper b_2.t, and a context value j.a passed to runBlocking. Nobody can tell from the code what these do or which library they come from. I want this activity, and related code that uses the same kind of names, to use the real, well-known library APIs, with unchanged behaviour. That way the locale-change and edge-to-edge logic can be reviewed and changed with confidence.

Right now GrownupsReactActivity injects its application scope as A_2, which is an alias for kotlinx CoroutineScope. In onConfigurationChanged it calls f_2.b with a boolean and the message "recreateReactContextInBackground should only be called after the initial createReactContextInBackground call." before it calls reactInstanceManager.m(). onCreate starts with b_2.t(window, false), and the shutdown path runs minervaMetricsRecorder.shutdown() inside runBlocking(j.a). Every one of these names is opaque, and they come from packages such as M0, u6 and com.facebook.imagepipeline.nativecode. A window helper has no reason to live in that last one.

The need is readability. I will map each call to the API it clearly performs. The condition-plus-message check becomes Assertions.assertCondition from the Facebook infer annotations. The (window, false) call on the window before super.onCreate becomes WindowCompat.setDecorFitsSystemWindows. The context passed to runBlocking becomes EmptyCoroutineContext. The alias on CoroutineScope simply goes away. I could keep the aliases and add comments, but that leaves readers guessing. Calling the library directly lets the compiler confirm the types, and the new dependency on androidx.core is explicit. I am leaving reactInstanceManager.m() alone. Its meaning is unclear too, but renaming it goes beyond replacing calls with known equivalents.

The same clean-up applies to other files. Pfm builds its entries with f_2.i(values()), which should become EnumEntriesKt.enumEntries. SplashScreenActivity extends an aliased ComponentActivity, casts to an aliased ReactApplication, and switches context with u0_2.b. Its comment says that context has to run on the UI thread, so Dispatchers.Main is the readable form. I also need to check that M0.f_2, b_2 and u6.j have no other users before I treat them as unused. The Hilt binding for CoroutineScope should still resolve, because the injected type is the same class.

Tests should pin down the behaviour that matters. Changing configuration to a new locale before the initial context has started should fail with that exact message. onCreate should turn off decor fitting before super.onCreate runs. Teardown should block until minervaMetricsRecorder.shutdown() finishes.